The step-flow view crashes while being measured if its step list is empty: a division by the step count throws. An empty flow, for example before data has loaded, should simply lay out with no step slots instead of taking the screen down.

Right now `onMeasure` computes `stepWidth` as `measuredWidth / steps.size`. Both are integers, so with zero steps this integer division throws. The comment even says so, which makes an empty list a known crash path. I want a plain guard: if `steps` is empty, `stepWidth` becomes 0f. Otherwise the formula stays as it is, so width 600 with 3 steps still gives 100. I prefer this to clamping the divisor to at least 1, which would invent a half-width slot for a step that doesn't exist. I also prefer it to rejecting empty lists, which just moves the crash. I'll update the comment to say that an empty list gives 0.

The `centerY` expression doesn't depend on the step count. I'm writing `textHeight` there as `textPaint.let { textHeight }`. That form is odd, but it still yields `textHeight`, so the value doesn't change. Other code that uses `stepWidth`, probably drawing and touch handling, still needs a look to confirm it behaves with zero steps. A test should measure the view with an empty list and check that it doesn't throw and that `stepWidth` is 0. It should also check that the 600-wide, 3-step case still gives 100.